The sign-in dynamic config no longer lines up with the passport code around it. It asks the operator type for its code and fetches its storage centre through calls that the current OperatorType and RecommendUserStorage do not offer. The config should build again, still pick one-key sign-in per carrier, and keep compass data in the passport's own storage.

LoginDynamicConfig picks which one-key sign-in is available by switching on the carrier code. It reads that code with operatorType.getType(), but OperatorType only exposes getOperatorType(). For compass data, it gets a CIPStorageCenter from RecommendUserStorage.getStorageCenter(AppContextHolder.getContext()). That data is saved on a background thread and read back in loadCompassData. RecommendUserStorage now only loads and saves recommended users, and it gets its own storage from PassportHelper.getCipStorage(). So I take the storage centre from that same helper rather than bringing back a getter on the recommend-user class. Compass data has nothing to do with recommended users.

The switch on "1", "2" and "0" keeps its meaning, and unknown codes still return false. The helper can probably return null, since RecommendUserStorage checks for it. loadCompassData already handles null, but the save thread calls setParcelable directly, so that path still needs a look. A test should pin down the availability per carrier code and a compass-data save and load through the shared storage.